The proxy port constant in HttpUtil is spelled PROT instead of PORT. Because it is public, the typo leaks to anyone who reads or uses the class, and the Javadoc on buildClient repeats it. The two POST helpers also copy the url parameter into a throwaway local before building the HttpPost, and read the response body into a local only to return it on the next line. I want the constant spelled correctly and these helpers tidied, with no change in behaviour: the same proxy hosts and port, the same requests, and the same returned bodies.

Today HttpUtil declares a public static final String PROT with the value "80". buildClient parses it with Integer.parseInt to build the HttpHost for CTPROXY when the APN type is CTWAP, and for CMPROXY when it is CMWAP. The Javadoc on buildClient also says "port PROT". The name is just a misspelling of PORT. Separately, the two POST methods near the top each assign url to a local urlstr and pass that to new HttpPost. On a 200 status they store EntityUtils.toString(httpEntity) in val and then return val. Neither local does anything.

I'm renaming the constant to PORT rather than adding a correctly spelled alias. An alias would leave both names public and keep the typo alive. The risk with a straight rename is that PROT is public, so any other class referring to HttpUtil.PROT would stop compiling. I need to search the project for uses before committing. If there are none, the rename only touches the declaration, the two parseInt calls in buildClient, and the Javadoc sentence. I'm keeping the value as the string "80" and keeping the parseInt. Switching to an int would be a wider API change than this cleanup calls for.

For the POST helpers, I pass url directly to HttpPost and return the EntityUtils.toString result directly. Nothing between those points reassigns url or reads val, so evaluation order and exception behaviour stay the same. The call still sits inside the existing try, so the catch (Exception e) path is unchanged. The non-200 path still falls through past the if as before. The WSHeader check with TextUtils.isEmpty and the UrlEncodedFormEntity with HTTP.UTF_8 are untouched.

A test should pin down that HttpUtil.PORT equals "80". It should also check that buildClient sets a proxy of CTPROXY:80 for CTWAP, CMPROXY:80 for CMWAP, and no proxy otherwise. For the POST helpers, a 200 response should return the entity body unchanged, and a non-200 response should take the same fall-through path as before.